Article view counts are too low. Opening an article's detail page is meant to add one view each time, but after the first view, repeat views of the same article often add nothing. The count should go up by exactly one on every detail request, whether or not the detail is already cached, so that popularity figures stay accurate.

Today the increment of `RedisKey.ARTICLE_CLICK_KEY` happens inside `ArticleServiceImpl.getArticleApi`, right after it fills in the previous and next articles. That class uses Spring caching, and the detail is cached, so this method body probably only runs on a cache miss. A cache hit returns the stored VO and never reaches the `incrementScore` call. So the counting has to leave the cached method and move to code that runs on every request. I will take the increment and its `RedisTemplate` field and import out of `ArticleServiceImpl`. Then I add the same sorted-set `incrementScore(id, 1D)` after fetching the article in `ArticleProviderServiceImpl.getArticleApi` and in the www `ArticleController.getArticle`, injecting a `RedisTemplate<String, Long>` into each. I keep the cache as it is, because evicting or bypassing it would lose the benefit of caching the detail. I still need to check that no request passes through both callers, or one view would count twice.

A test should go through the public www endpoint with no sign-in. It inserts a fresh valid article, sums all scores under the click key, calls `/api/article/getArticle` twice, and checks that the title comes back and that the sum grew by exactly 2. The second call is the one that hits the cache.